Three lifecycle problems need fixing in the Umoove manager. On devices with several front cameras, the camera loop keeps going after opening one, so the last front camera is used and any camera opened earlier is left open. After the engine is stopped, a pending camera request can survive. And terminate() leaves a stale singleton whenever no engine existed. Wanted: the first front camera is used, stopping fully resets camera state, and terminate() always lets the next getInstance build a fresh manager.

In openFrontFacingCameraGingerbread the loop over camera indices calls Camera.open for every index whose facing is CAMERA_FACING_FRONT and overwrites cam each time. With two front sensors the first Camera is never released, and the method returns the last match, which is what its doc comment says. I'll break out of the loop right after the first successful open and change the comment to "first front camera". If that open throws, the existing RuntimeException handling still applies, and I'm not changing it. In the stop path, the engine is stopped, the stabilizer is disabled and stopCamera() is called, but cameraRequest is never cleared. A later restart could therefore act on a stale request. I'll set it to false right after stopCamera(), next to where rotation is reset to -1.

In terminate(), umooveManagerInstance is set to null only inside the branch that tears down an existing engine. If the engine was never created, the singleton survives, texture listener cleanup still runs on it, and getInstance keeps handing out the half-terminated object. I'll move the null assignment out of that branch so it always runs, and update the doc comment to match. Tests should check three things: with two front cameras, the first index is opened exactly once; cameraRequest is false after stop; and getInstance returns a new object after terminate() even when no engine was ever created.